AdsManager22 does not compile. It uses `appOpenBlocked` and `populateNativeAdView` from the `AdsManager` object without qualification, so neither name resolves. It also passes a nullable `NativeAdView` where a non-null one is expected. The ads package needs to build again, and the interstitial-style native ad must still populate and show its countdown exactly as before.

AdsManager22 inflates `ads_inter_unified` and casts the result to a `RelativeLayout`. It then looks up the `NativeAdView` with id `ad_view`. While the activity is not finishing or changing configuration, it hands the native ad to `populateNativeAdView` with an empty string and `true`; otherwise the ad is destroyed. `showCountdown` runs in both cases. The class lives in the same package as the `AdsManager` object, but Kotlin does not resolve object members by bare name, so `populateNativeAdView` (and probably `appOpenBlocked` elsewhere in the class) fails to resolve. `findViewById` also returns a nullable type, which does not match the non-null parameter the populate call appears to expect.

I will import the two members from `AdsManager` instead of qualifying each call. Sibling classes in this package are getting the same kind of imports, so this keeps them consistent. For the lookups I will assert non-null with `!!` rather than add a null branch. The layout is ours and must contain `ad_view`, so a missing view is a layout error and should fail loudly, not silently skip the ad. The second lookup runs `findViewById(R.id.ad_view)` on the `NativeAdView` itself, which returns that same view because its id matches. That means the assertion cannot fail there once the first one passes. A test should confirm that the module builds and that inflating `ads_inter_unified` yields a non-null `ad_view`.